When a download has just been queued and no bytes have arrived yet, leaving the downloads list and coming back (pause/resume) deletes the entry. Its file does not exist yet, so the list treats it as missing. Only finished downloads whose file is gone should be dropped. In-progress downloads must stay listed and keep running.

The list reload loops over the downloads, and the cleanup pass in onDownloadsLoaded does the same. Both check only whether item.getFilePath() exists on disk. If it doesn't, the first loop posts removeMissingDownload and the cleanup posts removeDownload. A running download that hasn't written its first byte has no file yet, so it gets removed as if the user had deleted the file. Cancelled items are handled separately: their file is deleted and the record is removed directly. I'll gate the missing-file removal on DownloadStatus.COMPLETED in both places. Then only finished downloads whose file vanished are cleaned up, and everything else, such as downloading or paused items, goes to addDownload as before. The javadoc needs to say "completed entries" to match.

The test should pin the race down. The slow test server gets a header delay so the file doesn't exist yet. The test asserts the file is absent, pauses and resumes the activity, and then waits for the file to appear and the row to show.